RealPathUtil keeps its own private helper for looking up an image's file path from a MediaStore URI. That duplicates a lookup the project already has. Media-provider image documents should resolve through the shared path-lookup code, so there is one implementation to keep correct.

For "com.android.providers.media.documents" with type "image", RealPathUtil builds a URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls its private queryDataColumn. That helper queries the content resolver for MediaStore.Images.Media.DATA, closes the cursor with use, and returns the column from the first row, or null when there is no row or no cursor. Utils.getRealPathFromURI(context, uri) probably does the same lookup. I'll call it directly and delete queryDataColumn, so the DATA-column logic lives in one place. I'm choosing this over pointing Utils at the private helper, which would leave the lookup in a class that only needs it once.

Before switching, I still need to check how Utils.getRealPathFromURI behaves. It should return null, not throw, when the cursor is null or empty, and it should close its cursor, because callers of RealPathUtil expect a nullable result. The external-storage branch and the non-image media types stay as they are. A test should check that an image media document resolves to the same path as before, and that a missing row still gives null.